The sticker panel hands a picked image to its host through a method named addTextStickerView. That name is misleading, because these are image stickers, not text. Rename the callback consistently across the fragment's Host interface and every host activity, so the API reads correctly and no caller breaks.

Today StickerFragment declares a Host interface with slideOut and addTextStickerView(Bitmap). When the loaded drawable casts to a BitmapDrawable with a non-null bitmap, onCreateView's click path passes that bitmap to the host through this method. Each host wraps the bitmap in a StickerView. That includes TemplateMakerActivity, BlendActivity, BackgroundChangerActivity and BirthdayPhotoFrameActivity. The word "Text" is simply wrong. The method is about image stickers, and the name probably makes readers think a text-sticker path exists here. So I'm renaming it to addStickerView, not adding a new method beside the old one, which would leave two names for one behavior.

Because this is a rename of an interface method, it has to change everywhere at once. That covers the Host declaration, the comment in onCreateView that names it, and the call site. Every implementing activity must also be renamed, or it stops satisfying Host. That includes same-named classes in separate files, such as the two BirthdayPhotoFrameActivity classes. The other fragments that call the method directly on a typed host also need updating, namely another StickerFragment and BCStickerFragment, including the BCStickerFragment comment. I should probably still search the project for any remaining addTextStickerView references. Behavior should not change. A compile plus a quick check that tapping a sticker still adds a StickerView is the real test.